The voucher list's second-page handler extends an HTTP handler base type named com.a.a.a.x and overrides two methods both called `a`. That makes it unclear which callback handles success and which handles failure. It should use the standard async-http JSON handler, with clearly named success and failure callbacks, to match the other response handlers.

VoucherListSecondHandler subclasses com.a.a.a.x and overrides two `a` methods. The four-argument one, taking a String and a Throwable, is the failure path: it resets the footer only while `fragment.isActive()` is true. The three-argument one, taking a JSONObject, is the success path and forwards to `handleResponse` with tag 2. Only the parameter lists tell the two apart, which makes the handler hard to read and easy to break. The other handlers, such as VoucherListFirstHandler, SendMessageHandler and the invitation handlers, are moving to com.loopj.android.http.JsonHttpResponseHandler in the same pass, so this one has to move too, or it will depend on a type the rest no longer uses.

I'll switch the superclass to JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping their signatures and bodies as they are. Because the overrides carry @Override, the compiler checks that each signature exists on the new base. The isActive guard and tag 2 must stay. A test should check that success reaches handleResponse with tag 2, and that failure touches the footer only while the fragment is active.